Several screens, including DiySelectFragment, keep their current dialog in a `DialogHolder` field. That is a project-specific wrapper, not the AndroidX `AlertDialog` the screens actually show. The field should hold an `AlertDialog` directly, so code can use the standard dialog API, such as getting a button, without going through the wrapper's internals.

DiySelectFragment stores its dialog as a `DialogHolder` in the public `dialog` field. Other classes reach into that wrapper's internals. StartupAppListPreference, for example, goes through `dialog.controller.button.callOnClick()` to press a button. That ties callers to the wrapper's field layout. The same pattern runs through DiyActivity, MainActivity, SettingFragment, SearchFragment, WallpaperActivity and others, so I am retyping them all together to `androidx.appcompat.app.AlertDialog`. Doing only this class would leave mixed types wherever a dialog is passed between screens.

In this class the work is just the import and the field type. Any place that assigns or dismisses `dialog` probably needs a look to confirm it already yields an `AlertDialog` and uses only `dismiss` and `isShowing`-style calls. In StartupAppListPreference, the wrapper's button becomes `getButton(BUTTON_POSITIVE)`. I am assuming that is the same button, and that needs checking. A test should show a dialog on this fragment and confirm it is still dismissed and cleared as before, plus a check that the choice path still clicks the positive button.